The repair-detail router factory checks the module's result through an unclear helper, o1_2.d, imported from an unrelated datastore protobuf package. The wanted outcome is that it uses Dagger's own null check for provides methods, matching the other DI factories, so the intent is readable and doesn't depend on that package.

Right now provideRepairDetailRouter calls instance.provideRepairDetailRouter(activity), passes the result to o1_2.d, and returns the same reference. The name tells nothing, and the import comes from androidx.datastore.preferences.protobuf, which has no business in a DI factory. It is probably meant as a non-null check on the provided value. The same cleanup is happening across sibling factories: the store interactor in this package, plus the login, sign-up and app module factories. The clear match in Dagger is Preconditions.checkNotNullFromProvides, which states that intent directly.

I'll swap the import for dagger.internal.Preconditions, call checkNotNullFromProvides on the router, and update the method's doc comment so it no longer names o1_2.d. The return value and the fresh call to the module each time stay as they are. Whether o1_2 still has callers elsewhere needs a look before anyone removes it. A test should confirm that a non-null router comes back as the same instance, and that a null one fails the check.